Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. We want them gone throughout the action bar view, the activities, the adapters and the fragments, with behaviour unchanged.

In ActionbarView the constructor inflates view_actionbar and casts two lookups. It finds view_actionbar_second twice, once uncast into view_actionbar_second and once cast to ImageView into secondImageView. It casts view_actionbar_title to TextView. The about dialog code also casts btnClose to Button. Because findViewById is generic, the target field or local type drives inference, so each cast can be dropped and the assigned types stay as they are. I keep the duplicate lookup of view_actionbar_second. Folding it into one field is a separate cleanup and could touch other uses, so I only reword its comment to stop mentioning a cast.

The same edit is needed everywhere else, so I apply it to StartUpActivity, SettingsActivity, the four adapters' ViewHolder setup and the theme fragments. A runtime ClassCastException still happens if a layout id points at a different widget type. The cast just moves to the assignment. Nothing new needs a unit test. A build with no new warnings and a quick launch of the action bar and about dialog should confirm nothing changed.